The viewport parameter class still refers to its protobuf message and its track object kind through short, unclear type names. The neighbouring parameter classes for trailers, ropes, overpasses and cars now use the descriptive proto and track-object types, and the shared world-parameters contract probably expects those types too. The viewport class should use the same descriptive types for its message, its data-type value and its parsing. All six values must still round-trip unchanged, and the data type must still report a viewport. Until this is done, the viewport class is out of step with the rest and may not compile.

Right now ViewportParams implements WorldParams<az.c>. getDataType returns bb.r.VIEWPORT. Both parseProto and parse decode through az.c.a(data). toProto chains az.c.o() with float setters for x, y, width and height, then long setters for userId and targetId. fromProto reads the fields back in that same order, starting with proto.c(). TrailerParams, RopeParams, OverpassParams and CarParams are moving to descriptive message types and to TrackObjectType for getDataType. The WorldParams interface is probably changing alongside them, so this class has to follow or it will stop compiling. The meaning of az.c and bb.r is unclear from the names, which is another reason to replace them.

I want to change only the type references and the parse entry point. The class will implement WorldParams over ViewportDataContainer$ViewportParamsProto, and getDataType will return TrackObjectType.VIEWPORT. Both parse methods will call the standard static parseFrom. Trailer and Rope switch to newBuilder(), but Overpass keeps its short builder entry i(). I will keep o() and the terse setters and getters here so the field mapping stays exactly as it is. I still need to check that o(), c() and the other accessors exist on the new message class with the same meanings. If they don't, the fields would silently shift, because the setters share types, as the existing comment warns.

Behaviour should stay the same in every other way. Both parse and parseProto should throw InvalidProtocolBufferException on malformed bytes. That differs from CarParams.parseProto, which returns null, and I am not changing it here. Callers of getDataType that switch on the old enum probably need a look as well. A test should round-trip distinct values for all six fields, from toProto through bytes, parse and fromProto, so that any swapped setter or getter shows up. It should also assert that getDataType is VIEWPORT and that garbage bytes throw from both parse methods.